The immersive dialog setup in AssetProvider still calls the old InsetsCompat helpers for API 30+ windows, while other code has moved to renamed helpers. AssetProvider needs to follow the same naming so it compiles and keeps hiding system bars the same way.

In AssetProvider, when imeOptions is 30 or higher, the dialog window is set to match_parent. InsetsCompat.disableCompatFitsSystemWindows is then called on it. The decor view's WindowInsetsController, if present, hides WindowInsets.Type.systemBars(), and InsetsCompat.showBarsBySwipe is applied so the bars come back on swipe. The rest of the project is being reorganized: other callers are being pointed at clearer names, as with configureAutoSize, storeState and accountKey. This call site probably has to follow the helper's move to SystemUiHelper, with disableFitsSystemWindows and setBarsBySwipe as the matching methods.

I am keeping the change to a pure rename and leaving the flow as it is. The null check on the insets controller stays, and so does the legacy branch below 30 that combines the flags. I still need to check that the SystemUiHelper methods behave exactly like the old ones, and whether anything else still refers to InsetsCompat. A test on an API 30 device should confirm that the system bars are hidden when the dialog opens and reappear on a swipe.